The account-security tests do two things badly. The bound phone and e-mail are checked in a test of their own, and that test binds the e-mail by calling UserApi straight through the Retrofit client instead of going through the app's screens. The disable-and-recover test also never shows what a user actually meets afterwards: logging in again to a disabled account should lead to the recovery screen, marked as a login recovery. I want the screen contents checked inside the existing flows, and the recovery flow to go through a real login, so the suite covers the app's real path.

Right now AccountSafeTest has a showsTheBoundPhoneAndEmail test. It logs in a phone user and then binds an e-mail by hand. It calls Http.http.createApi(UserApi.class).getEmailCode and then onlyBindEmail, wrapping both in AccountSteps.call, signed() and form(). After that it opens AccountSafeActivity and checks four things: the title, the e-mail, the phone and the account name. The test skips the bind screen entirely, yet the bind flow in this same class already drives the UI with bt_next and the bind_success toast. It is also the only reason the class imports AccountSteps directly. It mostly duplicates the assertions of a later test, which opens the same screen for a phone user with no e-mail, waits for tv_phone_number and sees R.string.unbounded on tv_email.

I'll delete that test. Its two assertions that don't depend on the e-mail, the title on tv_tittle and user(phone).account on tv_account_name, move into the existing phone-user test, next to the phone-number await. The title check goes before the await, since the title doesn't depend on loaded data. The account-name check goes after it, because the account name arrives with the same user info load. The bound-e-mail case then rests on the UI bind flow, which already ends with the success toast. With the deleted test gone, the AccountSteps import is unused and comes out.

The disable test currently takes the recoverIntent that comes from disabling, checks its "email" extra and destroyAt, and opens RecoverAccountActivity straight from that intent. That never shows the login path. So between the destroyAt check and opening the recovery screen, I'll add a real login. It opens LoginActivity, ticks device_checkBox, types the e-mail and PASSWORD, and clicks bt_login. It then waits with awaitStarted for the started RecoverAccountActivity and asserts that the intent carries is_login_recover set to true.

Reusing the recoverIntent variable means the rest of the test, tv_time and bt_disable_account, now runs against the screen reached from login rather than from disabling. That is the point of the change. The "email" extra was already asserted on the first intent before it gets overwritten.

I tick the checkbox because the login button probably stays disabled or refuses without it. The other login tests set it the same way. I'll also update the class comment so it says the account is recovered at the next login.

What the tests should pin down is narrow: the title and account name appear for a bound phone user, and a login to a disabled account starts recovery with is_login_recover true. The rest of the recovery flow should run from that screen.